The persistent entity classes' field setters currently pass a bare 0 as the set-mode argument when handing a new value to the state manager. The intent of that argument is hard to read, and changes may not be recorded as user-initiated sets. Setters should clearly and consistently signal a user-level set across every entity.

In GSISSHPostJobCommand, each pcSet helper for command, gsisshSubmission and submissionID writes the field directly when pcStateManager is null. Otherwise it delegates to settingStringField or settingObjectField with the old value, the new value and a trailing literal 0. That literal is the set-mode argument. As a magic number it hides which mode is meant. It also ties the code to whatever numeric value the mode happens to have, rather than to the named constant the StateManager interface probably defines for user sets. I am replacing it with StateManager.SET_USER, so the call states its intent and stays correct if the constant's value ever differs from 0.

The same pattern exists in GSISSHPreJobCommand, LibraryPrepandPath, AppEnvironment, JobManagerCommand, JobSubmissionProtocol and probably other entities, so all of them need the same edit. A mixed codebase would be confusing. I still need to confirm that StateManager is imported, or is otherwise resolvable, in each class that uses it. The unmanaged path, which assigns the field directly, stays as it is. A test should set a field on a managed instance and check that the change is recorded and persisted. It should also check that unmanaged instances still take the assignment directly.